The word-list filter code in the dictionary adapters is hard to read. It calls a redundant toString() on a value that is already a String, and names its loop variable androidVersion, though the items are dictionary words. Tidy both so the filter reads clearly, without changing which words match.

In the filter's performFiltering, charString already comes from charSequence.toString(). Calling toString() on it again before toUpperCase() does nothing, so I can drop that call. The loop over mArrayList names each Word androidVersion. That name is probably left over from sample code and misleads anyone reading the prefix match, so I'll rename it to word. Matching stays as it is: both sides are upper-cased and compared with startsWith, and an empty query still takes the existing empty branch.

SearchWordAdapter has the same redundant call and the same loop name, so I'll make the same edit there to keep the two adapters alike. Nothing else should need to change, because this is only a local rename and the removal of a no-op. A test could filter on "AP" and check that "apple" is kept and "grape" is not, before and after the cleanup.